The routes screen test that covers a failed start followed by a retry names its view-model variable `start`, while the same test calls `start()` on the proxy server inside an `apply` block. The name clash makes the test confusing to read and probably keeps it from compiling. The test should build cleanly and read unambiguously.

The test takes the fragment's `routePreviewsViewModel` into a local called `start`. It then waits on that object for both live-data values to be `Result.Error`, and after the retry for both to be `Result.Success`. Between those two waits it builds an `HttpServer` and calls `start()` inside `apply`. In Kotlin a local value that cannot be invoked does not take precedence over a member of the implicit receiver in call position, so that `start()` resolves against `HttpServer.start` rather than the view model. Even if the compiler resolves it the intended way, a reader cannot tell which `start` is meant.

I will rename the local rather than write `this.start()` on the server. Qualifying the call only works around the clash and leaves the same trap for the next edit. I am choosing `shown` because the value is the view model behind the fragment on screen, which is separate from the activity-scoped model fetched later through `ViewModelProvider`. Both `waitFor` conditions have to use the new name. The test's logic and its assertions stay exactly as they are.